The JoinMemberListTask class uses vague, single-letter or abbreviated names in a few places: constructor parameters `f` and `i`, the `res` argument to onPostExecute, and a `temp` JSON object inside the parsing loop. This makes the code harder to read and review. I want these renamed to descriptive names, with no change in behavior.

Today the constructor takes `f` and `i` and assigns them to `this.fragment` and `this.page`. onPostExecute receives `res` and immediately casts it to a String named `response`. Inside the loop over `dataList`, each element is held in `temp` before its fields are read into a new JoinMemberItem. None of these names say what the value is. `i` is especially confusing because the loop in the same class also uses `i` as its counter. The fix is purely cosmetic. I'll rename the constructor parameters to `fragment` and `page`, matching the fields and qualifying the assignments with `this.`. I'll rename `res` to `result` and `temp` to `row`, since each entry is one record of the datalist.

Shadowing is the one thing to watch. With parameters named the same as the fields, every assignment in the constructor must keep the `this.` prefix, or it becomes a self-assignment. The existing lines already use it. The rename touches only locals and parameters, so callers and the constructor signature's types stay unchanged, and nothing else needs updating. Any test should only confirm that behavior is identical: a page argument still reaches the field, and the same JoinMemberItem values are built from a datalist row.